Our color scheme has grown a separate slot for almost every use: primaryText, titleText, bodyText, titleColor, subtitleColor, progressColor, progressTrack, trackColor, chipBackground and others. Many of them overlap. Theming is error-prone, and the same kind of text can come out in slightly different shades from one screen to the next. I want the palette reduced to a small set of semantic roles. All primary text (headlines, tab titles, status text, button labels, row titles, icon tints) should share one primary text color. Spinners should use the main accent for the arc and the outline color for the track.

Right now this content lambda reads several different text slots for what is really one role. The 28 sp bold headline and the 16 sp medium button label use `primaryText`. The 14 sp status text and both tab titles (30 sp for `TabKind.Home`, 24 sp for the others) use `titleText`. The bold 16 sp title of the expandable row uses `bodyText`, and the rotating arrow next to it is tinted with `primaryText`. The 40-size `ProgressIndicators.Spinner`, with a stroke width of 5, takes `progressColor` for the arc and `progressTrack` for the track.

The root cause is that slots were added to the scheme one per use, not per meaning. Every theme has to fill in each one, and nothing keeps them consistent. Once the scheme is reduced to semantic roles, this file has to read those roles. All the text here becomes `textPrimary`. The spinner arc becomes `primary` and its track becomes `outline`. The old fields will no longer exist, so every reader has to move, not just this one.

One option is to keep the old names as aliases that forward to the new roles. That compiles with fewer edits, but it leaves two names for the same color. It also leaves the door open for new code to grab `titleText` again and for a theme to override it separately, which is the drift I'm trying to end. So I'll point each call site directly at the role it actually means.

The mapping needs care where the old slot might have carried a different value. `bodyText` on the row title is the main case. If some theme made body text dimmer than titles, that row title will now render at full primary contrast. I think that's correct for a bold 16 sp heading, but it's a visible change and worth checking in each theme. The status text moving from `titleText` is similar. Secondary text elsewhere, such as the lobby subtitle and player count, should go to `textSecondary`, not be folded into primary. The progress track and the drawn arc track both become `outline`, and the chip background becomes `surfaceVariant`. The nearby comments about recomposition masks and the arrow rotation stay as they are, because the logic is unchanged. Only the color lookups move.

Beyond this lambda, several other places read the old names and must be updated together:
- the cart icon's default tint
- the card label text
- the icon button's default content color
- the profile chip and item name styles
- the lobby screen's title and subtitle styles
- the canvas painter's arc track and fill colors

The error-text helper also moves to a different slot. I still need to confirm that the color it lands on is the one intended for error messages. I'll also search the rest of the project for any remaining reads of the removed fields. The compiler will catch most of them, but string- or reflection-based theme lookups would not fail at build time.

For tests, I want a themed rendering check of this screen in both light and dark schemes. It should assert that the headline, status text, both tab-title variants, the button label, the row title and the arrow tint all resolve to the scheme's primary text color. It should also check that the spinner draws with the primary accent and the outline track. A screenshot comparison would then show whether the `bodyText`-to-primary switch on the row title changed its appearance in any theme.